When a post is published and the server refuses it, the request fails, or there is no network, the loading overlay on the publish screen never goes away and the user gets no feedback. The overlay should be dismissed and a "publish failed" message shown, keeping the post in the editor. Also, the screen should not try to show the success dialog if the user already left.

Today the handler in PublishActivity only reacts to case 3. It logs the body, hides relate1, and shows the Dialogwabao "publish" dialog, whose callback finishes the activity. The click handler makes relate1 visible before calling HttpClient.getInstance().getInfo with POSTADD, and its comment says case 3 hides it. So any other outcome leaves the overlay up forever. The old comment says the dialog and exit "follow whatever it contains", which is misleading. As I understand HttpClient, 3 is sent only for an accepted post, so the comment should say that plainly. I should confirm in HttpClient that 404 and HANDLER_99 are the codes it sends for a refused or failed request and for no network.

I'll add cases for 404 and HttpClient.HANDLER_99. On the UI thread they hide relate1 and toast "发布失败". They don't finish the activity, so the text stays in the editor and the user can retry. Separately, the success response can arrive after the user has backed out. Building a dialog on a destroyed activity would throw a window error, so I'll return early when isDestroyed() is true. The body stays logged either way. The failure path only hides a view and shows a toast, so it doesn't need that guard. Tests should check that both failure codes hide the overlay and keep the activity open, and that a late success after destruction doesn't crash.